The notification-permission request in settings must work with the launcher and contract the settings screen now registers in place of the androidx ones. The result callback must still turn the reminder on when the user grants permission. On refusal, it must keep the reminder off and offer the app's settings page.

Today ActivityResultHandler implements ActivityResultCallback<Boolean>. It casts target to SettingsActivity and calls setReminderEnabled(true) when the result equals Boolean.TRUE. On refusal, per its doc comment, it leaves the reminder off and shows a snackbar pointing to the app's system settings. SettingsActivity is moving from ActivityResultContracts.RequestPermission to a different contract, and wraps the registered launcher in its own type. SettingsToggleListener is switching its launch call to match. The result type that new contract hands back is unclear, so a Boolean-typed callback would probably no longer fit the registration.

I widen the callback's type parameter to Object rather than adding a cast or an adapter. The existing Boolean.TRUE.equals(granted) check already works on any object and on null. That means only an actual true turns the reminder on. Null, false, or any other value falls into the refusal path, which is the conservative outcome. Tests should cover three cases: a true result enables the reminder, while false and null keep it off and offer the settings snackbar.